A signed-in player's shop state, which carries coins, orders, hidden game ids and collections, cannot be decoded properly, because the lazy child serializers for its three list fields are missing. The shop's lists should arrive intact, so orders, hidden games and collections show up correctly.

The lazy initializer in SupplierImpl switches on `kind`. It starts at 3, which builds a list of lists of ints, and goes on through the other screens' list fields. Nothing handles 0, 1 or 2, the slots the shop state's serializer probably asks for when it resolves its orders, hiddenGames and collections. Those kinds fall into whatever the switch does for unknown kinds, which still needs a look, so a shop response never decodes into its lists. I'll follow the existing pattern: each case returns a SerializerWrapper with byte 0, which the nesting in case 3 suggests is a list wrapper. Kind 0 wraps a new Order element serializer, kind 1 wraps StringSerializer, and kind 2 wraps SetSerializer, which is probably the Drop serializer. I'll extend the class comment to cover kinds 0 to 2.

Every Order field is required and has no default, so the new Order serializer has to reject a partial object. A test should stand up a local server that answers GET /v1/shop. It should then check that the repository performs that request by itself once a session is stored. It should also check the coins, one full Order, the hidden id "chess", and a Drop whose missing list comes back empty.